The latest-episodes row on the home screen builds its cards from a per-episode lookup by series title, while a separate episode-to-Movie mapping in the project does not build against the Movie model's parameter names. Episodes should map to Movies one consistent, season-based way that compiles and is used by the home screen.

Right now deferredEpisodeMovie fetches the season detail by seasonId and treats any failure as null, so the episode still maps using fallbacks. It then builds a Movie with the named arguments name, plot, type, poster and filtertype. Elsewhere Movie is constructed with title, description, category, imageUrl and type, so those names probably don't exist and the call does not compile. The function is also private, so loadHomeSections can't reach it and keeps its own inline title-encoding getDetailByTitle lookup with duplicated try/catch Movie construction.

I'll make the function internal and switch to title = safeName, description = item.overview, category = "New Episodes", imageUrl = epImg and type = "Series". Then the home loader can just call it inside async, and awaitAll still keeps the episode order. The category and type differ from the old inline "Latest Episode"/"Episode", so anything keyed on those strings, such as click routing, still needs a look. A test should pin the field mapping and check that a failed season fetch still yields one Movie per episode.